The upload-store tests only cover the user centre, where the upload config's type ("oss", "hw" for Huawei OBS, "osstyy" for eCloud's S3) decides which store gets a file and what kind of URL comes back. Uploads made by the app itself choose their store from the remote app config instead, and nothing checks that path. I want a test showing that when the app config names an OBS bucket, the app's uploads go to OBS and return that bucket's URL. I also want the class documentation to cover both cases.

Today this test class runs under BackendRunner and only exercises the user-centre upload paths. A helper points Config at a backend, records the upload through UploadFileTest.Recorder, and waits with DevkitBackend.await. There is a second route: the app's own uploads through UploadUtils.uploadFiles. As far as I can tell, that route picks its store from the app config that TmDevkit fetches, not from the upload config type. Nothing here confirms that an app config with an OBS bucket really sends the app's files to OBS.

I'll reuse the existing otherBackend helper with backend-obs.json, so that server presumably serves an app config naming an OBS bucket. I'll initialise TmDevkit against the Robolectric application and get it to fetch that config. For this I'll write a small helper that sets Config's base URL and calls getAppConfig with a callback. The callback flips a flag, and DevkitBackend.await waits on that flag, so the config is in place before anything uploads. Then I upload "app/obs.txt" and expect the URL to be the server plus "/user-obs/app%2Fobs.txt". That pins both which store is used and that the key's slash is escaped the way OBS URLs are.

The edge case that matters is state leaking between tests. TmDevkit and Config are singletons, so a test that leaves the OBS app config behind could change other tests. In a finally block I'll fetch the app config again from DevkitBackend.server() to restore the default. I'll also reword the class Javadoc so it covers both the user centre's upload config and the app's remote app config. No production code needs to change.